The column-metadata parsing routine in TdsTokenReader holds the connection implementation in a local variable named just `f`. It then uses that variable in dozens of places, once for each SQL Server type case, to build column type info. The one-letter name hides what the value is, which makes this long switch hard to read and review. Give the variable a clear, descriptive name so each type-info construction plainly shows it is built from the connection implementation. Behaviour must not change at all. This is a readability cleanup only.

In the column-metadata loop, the method casts `this.conn.connection.impl` to `SQLServerImplConnection` and stores it in a local of type `SqlServerConnectionBase` called `f`. Each branch of the long switch on the type code then builds a type-info object from `f.connection`. These objects include VarBinaryData, LargeBinaryData, SQLServerCharData, CollatedCharData, LongTextData, TimeData, DecimalValue, BigIntData and many more. A reader who lands in the middle of the switch sees `f.connection` and must scroll up about a screen to find out what `f` is.

Nothing is broken. The problem is only that the name says nothing. Since the value is the connection implementation, I'll call it `impl`. That matches the `impl` field it comes from, so `impl.connection` reads naturally next to `this.conn.connection.impl`. I keep the declared type and the cast as they are. Changing the declared type to `SQLServerImplConnection` or dropping the cast might look tidier, but it could change which members resolve. It is also not needed for the goal, so I leave it alone.

The datetimeoffset case does something different. It reads `fetchTSWTZasTimestamp` by casting `this.conn.connection.impl` again inline instead of using the local. It is tempting to make it use `impl` too. But the local is declared as `SqlServerConnectionBase`, and I haven't checked that this field exists on that type. Switching it could fail to compile or pick a different member. So I leave that expression exactly as it is and only rename the uses in the `new DateTimeValue2(...)` constructor argument.

Every use of the variable has to change, or the code won't compile. I need to cover each case branch: varbinary, varbinary(max), varchar(max), varchar, binary, char, nvarchar(max), nvarchar, nchar, the 241 xml/lob branch with its three subcases, image, text, uniqueidentifier, the intn lengths, date, time, datetime2, datetimeoffset, tinyint, bit/bitn, smallint, int, smalldatetime, real, money, datetime, float, sql_variant, ntext, decimal/numeric, floatn, moneyn, datetimen, smallmoney and bigint. I also need to check that no other local or field in the method is already named `impl`, because that would shadow or clash. The compiler will catch a clash, but a field being shadowed would be silent, so a quick search is worth it. The name `f` is local, so no other file is affected.

Because this is a pure rename, the edge cases are about what could change by accident. I must not change any argument order, type id or length passed to the constructors. I must not touch the three branches where nothing is assigned: floatn with a length other than 4 or 8, and moneyn or datetimen with unexpected lengths. And the `Assertions.check` path for an unexpected integer length must stay reachable exactly as before.

Existing tests that read result-set metadata across these SQL Server types should pass without any change. If I add anything, it would be a metadata test that goes through several type codes, such as int, nvarchar, decimal, datetimeoffset and the max types. It would check that `typeId`, `typeName` and the type-info class are the same as before, and that datetimeoffset still gives 167 or 168 depending on `fetchTSWTZasTimestamp`. Mostly I'm relying on a clean compile and the current suite passing.